Pages often navigate from their background tasks: they open another page, open one for a result, or go back. Today each caller has to remember to wrap the call in runOnUiThread itself, as MainActivity.showJoinRequest does. When someone forgets, the fragment transaction runs on a worker thread and the app breaks. The activity's navigation calls (startFragment, startFragmentForResult and goBack) should be safe to call from any thread and should always do their work on the main thread. That way no call site has to care.

Right now startFragment, startFragmentForResult and goBack in BaseActivity go straight to the support FragmentManager. They check isStateSaved, build transactions and call popBackStack on whatever thread calls them. The FragmentManager expects the main thread, so a page navigating from a background task depends on the caller having hopped threads first. MainActivity.showJoinRequest does that with runOnUiThread, and other callers probably don't. I'll put the hop inside the activity. Each method checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself through runOnUiThread with the same arguments and returns. Once the activity handles this, the wrapper in showJoinRequest is redundant and can go.

The boolean from startFragment is the awkward part. Off the main thread I can't know yet whether the page will open, because the isStateSaved check runs later. So it returns true, meaning the request is queued, and the javadoc needs to say so. Because of that, startFragmentForResult can't rely on startFragment's return when called off-thread. It has to post itself as a whole, so that executePendingTransactions and setTargetFragment run on the main thread right after the page opens. If I only posted the inner startFragment, the target would be set on the wrong top fragment. goBack just posts itself and returns.

A Robolectric test should cover calling startFragment and goBack from a plain background thread. Nothing should change until the main looper idles, and after idling the page should be on top or popped. It should also keep covering the existing behaviour: kept-alive pages get hidden and shown again, and a page can consume the back key.